The list screen's dependency wiring still uses the old category contract type for its data source, while the other modules now use the shared contract package. It should use the matching record contract so the presenter gets its repository and the injection graph resolves.

Right now two of `ContextModule`'s bindings involve this contract. `provideAdapterHelper` returns a `LocalRecordRepository` typed as `CategoryContract`. `provideDataSource` takes that `CategoryContract` together with the `CategoryView` and builds the `ListPresenter`. Both are `@ApiScope`. The factory class for `provideDataSource` already does not match. It is written against `CategoryModel`, not `CategoryContract`, so the module and its factory disagree on the type. Dagger resolves bindings by exact type. If I change only the provider or only the consumer, the graph reports a missing binding. So I move both to `RecordContract` from the `e.a.l2.contract` package, which is the same package the sibling modules now use. The package name itself is unclear, but it is the shared location. I am not keeping `CategoryContract` as a bridge or supertype, because that would leave two parallel contracts for the same repository.

Other places need to follow. The factory's provider field, its constructor, `create` and `proxyProvide` have to take `RecordContract`. I still need to confirm that `LocalRecordRepository` implements `RecordContract`. I also need to check that `ListPresenter`'s constructor accepts it, otherwise the `new` calls will not compile. A test should build the component and check that `ListPresenter` receives a `LocalRecordRepository` through the `RecordContract` binding.